In CRLockPeripheral the GET_IN_OUT command byte and its response code are written as bare numbers (-111 and 17) in two places. I want them referred to by descriptive names, so readers can tell what each byte means and the send and receive sides cannot drift apart.

Right now didReceiveCommand checks `17 == cmd` together with isAuthenticated before it builds a new CRLockStatus from the bytes. getInOutCallback passes `(byte) -111` as the outgoing command and `(byte) 17` as the expected response to sendResultCommand. Only the comments explain these numbers. The response code 17 also appears twice, so changing one copy would quietly break the match between request and reply. I'll use the constants kPhoneToDevice_GET_IN_OUT and kDeviceToPhone_RESP_GET_IN_OUT. Their naming probably follows the constant style already in SolmeriaPeripheral or a shared protocol class. I still need to check they exist with the same values before relying on them. If they don't, I'd define them as byte constants rather than ints, so the equality check and the byte parameters stay the same type.

This is a readability change, so behaviour must not change. The authentication check, the reassignment of status, and the "GET_IN_OUT" label stay as they are. The existing comments become partly redundant, but I can leave them. A test should pin down the exact bytes sent, 0x91 (-111) out and 17 back. It should also confirm that an authenticated response with command 17 still updates status, and that an unauthenticated one does not.